The file preview URL request builds its message header from the bare account uin, while the related collection file tasks (fast upload, upload item, download apply) are moving to the account's verification info. Preview requests should carry the same account credentials as those tasks, so that all file operations identify the account consistently.

Right now `run()` calls `VelneliaMessageHelper.buildMsgHeadForAccount(1, 20018, mApp, uin)`, so the header for the preview URL request (command 20018) is keyed only on the uin field of `ProtoBase`. The upload, fast-upload and download-apply tasks follow the same pattern with their own command numbers. All of them are switching the fourth argument to `verifyInfo`, which probably means the helper's signature changes to take the richer verification object rather than a plain uin. If this task stays on `uin`, it either fails to compile or sends a header that differs from its siblings.

The change itself is to pass `verifyInfo` in place of `uin`. I leave the command number, the first argument and the way the file info is read from the collection summary as they are. I still need to check that `ProtoBase` exposes `verifyInfo` and that it is set before `run()` executes. A null value would probably break header construction. A test should confirm that the 20018 header is built from the verification info for the active account.